The stacked bar negative chart panel builds its chart data on a background thread while the final invalidate runs on the main thread, so the chart can be touched from two threads at once. Chart building should happen on the main thread, so the chart updates consistently.

Right now setData and setDetailData both hand queryData to SimpleTask.runInBackground, passing false or true for the detail flag. The doc comment says only the final invalidate goes back to the main thread. That means the chart's data objects are created and probably assigned off the UI thread, while the invalidate and any drawing read them on the UI thread. Chart views are usually not thread-safe, so this split probably causes intermittent crashes or partial renders. I still need to check what queryData touches to be sure.

The simplest fix is to run queryData itself through SimpleTask.post2MainUIThread. Then building and invalidating share one thread, and the inner post of the invalidate probably becomes redundant but harmless. I'm choosing this over keeping the work in the background and adding locks, because the data sets are probably small.

I'll update the doc comment too. A test should confirm that queryData runs on the main looper for both the plain and the detail path.